When an export contains several GraphicDescriptionIPos blocks, Position_and_time.txt holds only the data of the last one, because each block reopens and overwrites the file. I want every block's data kept: the first block starts the file fresh, and each later block is added below it with its own header. An IPos block with no data points should write just the header, not crash.

Right now, for each GraphicDescriptionIPos element, the loop opens a new PrintWriter on "Position_and_time.txt" with UTF-8. That truncates the file every time, so only the last element's output survives. The existing comment says so. The writer is also closed only at the end of the normal path, after Thread.sleep. If anything throws before that point, the file is never closed and buffered lines may be lost. There is a second problem: Zeit[0] = 0 runs without checking anzahlDatenpunkte. An empty IPos block gives a zero-length array, and that assignment throws an index error.

I'll build the writer on a FileWriter with UTF_8 and set append to temp > 0. The first element then truncates the file, so a rerun still starts clean, and later elements append with their own header. Always appending would let old runs pile up, which is why I'm not doing that. The body goes in try/finally so the close happens even on an exception. The Zeit[0] assignment gets a guard for anzahlDatenpunkte > 0. A test should feed one empty IPos block and check three things: the success message prints, the first line is the "Positionsdatenaufzeichnung: " header, and no "Zeitpunkt" lines appear.